Calling the loading indicator or dismissing the current HUD from a background thread (for example from a network callback) fails, because Android dialogs can only be shown and closed on the main thread. Callers should be able to show the loading message and dismiss the HUD from any thread without wrapping the call themselves, and the class docs should say so.

Right now `showLoadingMessage` builds an `HSHudDialog` through `create`, sets whether it is cancelable and calls `show` straight away, whatever thread it is on. `dismiss` closes `hud` and sets it to null, also on the calling thread. Loading is usually started or ended around work that runs off the main thread, so callers hit the main-thread rule on dialogs. The static `hud` field is also read and written without any synchronization, so cross-thread calls can race on it.

I'll have both methods check whether `Looper.myLooper()` is the main looper. If it isn't, they post a Runnable that calls the same method again through the class's `handler`, and return. I still need to confirm that `handler` is bound to the main looper. Because every touch of `hud` then happens on the main thread, the ordering between a show and a dismiss posted from the same thread is kept. I'm limiting this to the loading and dismiss paths and updating the class comment to match. The error and success helpers stay main-thread only. A test should call show and then dismiss from a worker thread and check that the dialog appears and then closes without an exception.